Both share screens, the talkgpt ShareActivity and the basegpt ShareActivity, must close themselves when they receive a text share (ACTION_SEND, text/plain) that carries no text. Such an empty share should not leave a blank or stuck screen behind. The tests should cover this case for both apps.

The existing test for each ShareActivity only checks the bare intent with no action. There, the activity starts AssistantActivity and finishes. A text share with the right action and type but no EXTRA_TEXT is a different path, and nothing pins down what it does. I want a test that builds that intent for each app's ShareActivity, runs setup, and asserts isFinishing(). The talkgpt test already ends with the no-action case, and the basegpt test does the same with its own ShareActivity, so the natural spot for the new case is right after it in each.

I assert only that the activity finishes, not which screen opens next. The wanted outcome is that it closes, and pinning the next activity would add something I'm not specifying. The ShareActivity sources still need a look to confirm they handle a missing text extra without a null dereference. Other changes in the same effort, to the onboarding and image generator tests, are separate.